StoreActivity is being rewritten in Kotlin, so it no longer offers the Java-style `getRealm()` and `setFragListener(...)` methods. LivePackFragment still calls them, which stops the module from building. The fragment should read the store's Realm and register its refresh listener through the activity's Kotlin properties. Its behaviour must not change: interstitial ad loading, the check for an empty custom-ads table, the category list and refresh on demand should all work exactly as before.

LivePackFragment reaches into its host in four places, always by casting `activity as StoreActivity`. `Loadint()` passes the store's Realm to `AdsRequest.mLoadingData`. The setup block registers a `FragmentRefreshListener` through `setFragListener` and counts custom-ads rows with `CustomAdsChangesApi.mRetriveData`. The category loader hands the Realm to `CategoryApi.mRetriveDataCatagory` and keeps the live results for `HomeListAdapter`. With StoreActivity moving to Kotlin, the Realm and the listener are probably plain properties now, `realm` and `fragListener`. A setter-only Java method would not surface as a property, so the explicit setter call in particular stops compiling.

I want the smallest change that compiles: read `.realm` and assign to `.fragListener`. I could add compatibility `getRealm()`/`setFragListener()` functions on the activity, or have the fragment take the Realm from `Realm.getDefaultInstance()` itself. Both are worse. The first keeps two ways to do one thing. The second opens a second Realm instance whose lifetime the fragment would then have to manage, while the adapter depends on the activity's instance staying open for its live results. The object expression assigned to `fragListener` keeps its body untouched.

Edge cases do not change. The cast still throws when the fragment is detached. In the setup block the outer catch still absorbs that. In the category loader the surrounding try does the same. `Loadint()` keeps whatever guarding it already has, which I still need to check. A test should confirm three things: the fragment builds, the refresh listener it registers actually fires `onRefresh()` when the activity triggers it, and `isdataResume` and the category list come from the same Realm the activity owns.